The consent/invite tests fake a finished onboarding before the second app start. They switch off the first-start flag and mark some courses completed directly, and never go through the onboarding screens. Because of that, the referral-prompt checks on the next start can pass even when the real end-to-end path is broken. The tests should reach the next start by actually completing the first start's onboarding. That way they show what a user really goes through.

Right now the helper that builds the next start writes state directly: it calls AppPreferences.setFirstApplicationStartUpOff and selects 15 completed courses. Only then does it ask OnboardingFlowTest.start() for the next started activity and build MainActivity from it. So whatever the onboarding itself persists when it ends is never exercised. If the end of onboarding stops turning off the first-start flag, or stops carrying the referral id through, these tests would not notice. The fix is to have the helper take the first SplashActivity and drive it to the end with walkTo(first, -1). I read -1 as "walk to the last step", and I'll confirm that against walkTo. After that, the launcher's next start is the real consequence.

The call sites have to change with it. The referral test already holds `first`, so it passes that along. The plain-install test has to keep its SplashActivity, idle it, and hand it over, where before it threw the activity away. What the tests should pin down stays the same: after a real onboarding, an install that came through a referral shows the prompt on the next start, and a plain install never does.